Each of our Robolectric test classes carries its own private loop for "run the main looper until something holds". They have different names (await, waitFor, waitUntil), different time limits and different ways of failing. The face punch tests give up after about five seconds, which is tight when the answer comes back over HTTP, Room and worker threads. I want one shared wait that every test uses, with the same generous limit and the same failure. Then a slow machine doesn't fail one suite while another passes, and new tests don't copy yet another variant.

Right now FacePunchTest has a private await that repeats 100 times. Each pass idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 50 ms. After the last pass it throws an AssertionError saying "condition not met". That gives roughly five seconds of budget. The other suites each have their own copy. TraceLogTest has a 20 s waitFor that ends in assertTrue. HrApiTest has a 10 s waitFor sleeping 10 ms. OlderJavaLayerTest has a 10 s waitUntil. SelfUpdateTest has a 30 s waitFor that takes a label and puts the requests it has seen into the message. They all do the same job: let network, database and worker callbacks land on the main looper and reach the code under test.

The cause of the trouble is the duplication itself. The face punch flow chains a camera frame, a Face++ search, a punchedType call, a Room write and navigation. Five seconds is the shortest budget of the lot for what is probably the longest chain. Nothing ties the copies together, so tuning one leaves the others behind.

I'll put a single waitFor next to startDevice in the shared test helper file, since every suite already imports from that package. It checks the condition first. While the condition is false it fails via check with "timed out" once 30 s have passed, and otherwise idles the main looper and sleeps 20 ms. I'm taking SelfUpdateTest's 30 s because it is the longest anyone needed, and the cost only shows when a test is already failing. I'm dropping SelfUpdateTest's label and request dump. Keeping that would force every caller to name its wait, and the assertions that follow already say what was expected. The alternative of keeping per-class helpers and just raising the numbers would leave five near-identical loops to drift again.

Two behaviour differences need care. The old await idled before its first check. The shared one returns immediately if the condition already holds, without idling. For the places in FacePunchTest that wait after performClick or onPictureTaken, the condition should be false at first, so the looper still runs. But I should keep that in mind if a check turns out to be stale. Also, a timeout becomes an IllegalStateException rather than an AssertionError. JUnit reports both as failures, so nothing depends on the type. The awaitPhoto helper passes a lambda that assigns photos as a side effect before returning; that still works, because the lambda is simply called on each poll.

In FacePunchTest, I have to swap every await call there, including the state-machine waits around FDStateTakePicturePreparing and FDStatePictureTaking, the navigation waits and the awaitPhoto poll. Then I delete the private helper and import the shared one. In HrApiTest, TraceLogTest, OlderJavaLayerTest and SelfUpdateTest I delete the local copies. I rename waitUntil calls and strip the label argument from SelfUpdateTest. I drop any shadowOf or Looper imports that become unused, except where settle() in SelfUpdateTest still needs them. Further suites may have copies too and still need a look. While in that file I'll add visibleTexts, a helper for reading what a user sees under a view, for tests that want it.

There is nothing new to test beyond the suites themselves. The proof is that FacePunchTest, SelfUpdateTest, HrApiTest, OlderJavaLayerTest and TraceLogTest all still pass on the shared wait, with their existing assertions unchanged. A deliberately false condition should fail with "timed out" rather than hang.